The inbox tab lists the conversations in the inbox folder and nothing more. There is no way to archive or delete a conversation from the list, and no way to see archived ones. Users should be able to swipe an inbox row to archive it or delete it. While the API reports archived conversations, a button should lead to an archive screen. There, rows can be unarchived or deleted, and the screen should close once it has emptied. The inbox should still show its last state at once when it opens again, and it should reload when push updates arrive.

Today the app component hands the overview fragment its data source (inboxDataSource, which reads conversations.`in`) and the InboxStateHolder directly through lateinit fields. The folder fragment then loads and shows that state itself. Folder actions are coming (archive, unarchive, delete with an optimistic row removal followed by a reload), and so is a second folder. If I keep that logic in the fragment, every folder duplicates it, and in-flight actions die with the view. So I'm moving loading and actions into a MessagesFolderViewModel that fragments obtain through melvelorFragmentViewModel. The component no longer injects data into the overview fragment. It only exposes a viewModelFactory, keyed by class, with initializers for the folder view model (inbox source plus state holder) and for the archive view model.

The archive needs its own data source, reading conversations.trash, and must not share the inbox state holder. Otherwise archived rows would overwrite the inbox snapshot that InboxStateHolder keeps between screens. That is why the archive view model receives only the data source. It also needs to reload on push updates, so I'm adding a lazily created MessagesOverviewPushinatorListener to the component and a MessagesArchiveFragmentInjector implementation that sets it on the archive fragment. The overview injection collapses to injectMelvelorBaseFragment. Other files need matching work: the injector interface, the archive fragment, and the melvelorFragmentViewModel helper that looks up this factory, which I still need to check.

Edge cases I care about. A folder action whose link is null or blank does nothing. A failed action still triggers a reload, so the removed row comes back. An empty archive closes the screen only when the load didn't fail, so a network error doesn't pop the user out. Tests should pin down the following: the factory builds each view model with the right source; archive loads never touch the inbox state holder; and the optimistic removal both updates the state and removes the item from the holder.